Choosing "Select All" while editing text in a slide shape does nothing today. The action is only a bare shell. It should select the whole text of the shape being edited, from the start to the end of the document, and redraw the view so the selection appears, the same as other editors behave.

Right now TextSelectAllAction extends ShowAction and has only a constructor, so it has no behaviour. The sibling text actions (move caret, delete backward, cut, paste, select word) are becoming TextFormatAction subclasses, and the new base gives access to editingView(). I follow the same pattern: I switch the superclass and override doIt(ActionExtras). There I take the CaretInfo from editingView().getSelectionModel().getCaret(), set mark to 0 and dot to getStyledDocument().getLength(), then call invalidate() so the highlight redraws. I could have routed this through format(), but that is meant for attribute changes and it calls the controller update. Selection is just caret state.

TextCutAction calls this action when nothing is selected, so it has to leave a real selection that replaceSelection can consume. With an empty document, mark and dot both end up at 0, and that is fine. editingView() returns null when no text is being edited. I need to check whether the action can be enabled in that state. A test should check mark == 0 and dot == length after the action runs, and that cut with no selection removes all the text.